The order edit screen still calls Firebase objects through unreadable short method names, such as u() on the Task and P1() on the FirebaseUser. Other screens are being moved to the real SDK names. This screen needs the same treatment so it reads and builds like the rest of the app.

In ActivityEditOrder, onOrderFetched checks the order fetch with task.u(). The setup code reads the signed-in user's id with user.P1(). I can't tell from these names what they do, so the code is hard to reason about. The sibling screens, ActivityListOrders, ActivityCart and ActivityPromoCode, are getting the same cleanup at the same time. Judging by those, u() on a Task is isSuccessful() and P1() on a FirebaseUser is getUid(). I'll use those public names here so the calls resolve against the documented Firebase API.

Behaviour should stay the same. The success branch still calls Objects.requireNonNull on getResult(), so a successful task with no snapshot still throws there, as the existing comment says. The null-user guard around userId also stays. I'll probably rebuild and grep for other short names left in this screen. A test should check two things: a successful fetch fills the fields, and userId matches the current user's uid.